When the compiler lays out the main program's data or folds constants, it has no general way to ask a value for the bytes the PLC stores for it, or for its value as a plain Java object. A float constant, for example, would come back only as a truncated integer. Every data type should be able to give both, most significant byte first.

Right now AdcDataType offers intValue and intBits, the 32-bit pattern the PLC stores. Nothing turns that pattern into the bytes of the value's actual size. The new layout code needs to write tag initial values and data entries as memory, and constant folding needs the real value. AdcFloat32's intValue cuts toward zero, so folding through intValue would lose the fraction. I'm adding getValue in the base class, which returns intValue by default. AdcFloat32 overrides it to return its float value. I'm also adding toBytes, which takes intBits over dataSize bytes, most significant byte first.

Building this on intBits means every subclass that already encodes its bit pattern gets correct bytes without further work. Strings don't fit the pattern model. AdcString overrides toBytes to give one ISO-8859-1 byte per character, cut to the size or padded with zero bytes. A test should check that a 16-bit 0x1234 gives 0x12, 0x34. It should also cover a float's bit pattern and a string that is shorter or longer than its field.